The waveshaping filter reads its shaping table slightly off-scale: full-scale input at -1 and 1 lands one step past each end of the 1025-point tables. Input across -1 to 1 should cover the table exactly, first point to last, so the curve shapes the signal as designed.

Today the generated Csound line is "asigw tablei asig * 513 + 512". With a 1025-point table the valid indices run from 0 to 1024. A signal of 0 correctly lands on 512. But 1 maps to 1025 and -1 maps to -1, both just outside the table, and 0.5 lands at 768.5 instead of a grid point. The factor of 513 is simply wrong: half the table span is 512. So peaks read past the ends instead of hitting the curve's endpoints, and the mapping is slightly stretched everywhere else.

I am changing the scale to 512 and keeping the offset at 512. Now -1 maps to 0, 1 to 1024, and 0.5 to 768. I am leaving the kwa scaling alone because it multiplies the table output, not the index. The comment must state the corrected points and still warn that the scale, the offset and the 1025 size in every function string have to move together. Input beyond ±1 still indexes out of range, so that edge is unchanged. A test should check that the emitted line reads "asig * 512 + 512". Any test or expected output that pins the old 513 probably needs updating too.